When the approval screen is asking the user to hold a key to the phone and the screen is paused, for example by a system dialog or a quick app switch, NFC discovery stops and never starts again on return. The prompt stays on screen but no tap is detected, so the user is stuck. Returning to the screen should listen again, both for the ordinary hold prompt and for the PIV unblock prompt.

Today onPause calls stopNfc because discovery is only kept while the activity is in the foreground, but nothing starts it again in onResume. Discovery is started from two places: listen for the normal hold prompt and listenUnblock for PIV PIN recovery. Each sets nfc only once discovery has actually started. A simple "was listening" boolean is not enough, because onResume has to know which of the two to call. So I keep a nullable function reference, listener, set to ::listen or ::listenUnblock right after nfc is assigned. In onPause, if nfc is already null, no discovery is running at that moment, for instance because a key was read and stopNfc ran. In that case I drop listener so a finished prompt is not started again.

In onResume, after the existing branch that returns into step(++i), I take listener, clear it, and call it. Clearing first matters because the call sets it again. The step(++i) path returns before reaching this, so it does not restart. The listener it leaves set probably gets dropped at the next pause, since nfc is null, but that path still needs a look. Tests should cover three cases: pause and resume during the hold prompt restarts discovery, the same for the unblock prompt, and pause after a completed read does not restart it.